The semantics merge policies and the text save functions in SemanticsPropertyMerger have no test coverage. Merging of accessibility actions, the refusal to merge dialog properties, and the saved form of annotated-string ranges and packed text ranges could all change without anyone noticing. Accessibility output and saved UI state both depend on them, so their behaviour should be pinned in the core UI test suite.

SemanticsPropertyMerger is one two-argument function that picks its behaviour by classId. The low ids merge property values: ids 3 to 5 run checkUnmergeable on the first value, and ids 4 and 5 always throw for dialog and popup. The higher ids turn a value into saveable data through MergeKeys. Today the unit-typed cases cast to an odd local unit class. A test passing Kotlin's Unit would fail the cast, so those cases should cast to kotlin.Unit and use Unit.INSTANCE. The shadow, locale and decoration casts also need to match the types the savers now read.

The test goes in UiCoreTest and should pin four things. First, LABELED_TEXT_MERGER fills each null part from the other side, so a null text with an action merged with "open" and no action gives "open" plus that action. Second, DIALOG_MERGER given Unit throws IllegalStateException. Third, saving a StyledSpan of UrlContent through CONTENTS_KEY yields its content type, the URL, start 1, end 3 and tag "t". Fourth, PACKED_INTS_SAVER returns the high half of the long first, giving 3 then 5. A scope whose canBeSaved returns true is enough for these savers.